Fragments set `params.toolbarType` to bare integers (2, 3, 4). This makes it hard to tell which toolbar layout each screen asks for, and the values can drift from what the core toolbar expects. The values should be readable and defined in one shared place.

Right now `DreamsQuestionsFragment.onStart` assigns `params.toolbarType = 2` before it sets the screen name, back nav and toolbar image flags. `QuestionDetailFragment` uses 3 and `QuestionsTabFragment` uses 4. Nothing at the call site says what 2 means. From the surrounding flags, 2 is probably the back-navigation toolbar, 3 the close-navigation one and 4 a plain toolbar with an optional overflow menu. I'll point these fragments at named constants in `com.alveren.core.ui.toolbar.Constants`, next to the toolbar code that interprets the numbers. That is better than private per-module values, which could go stale. For this fragment, 2 maps to `TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU`.

The key point is that each constant must keep the exact integer it replaces. Otherwise a screen quietly renders the wrong toolbar. So I need to check the core definitions: 2 for back nav, 3 for close nav, 4 for the plain overflow type. Other fragments probably still pass raw numbers and need a look too. A small test asserting those constant values would lock the mapping in place.